In the add-location screen, the reverse-geocoding helper that fills the pickup, via and drop address fields after a pin moves is called as if it only handled drop-off points. The three marker fields are named as if they held names, but they hold the map markers themselves. The create-request screen has a same-named helper for the same job. These names mislead anyone reading or changing the pin-handling code. They should describe what the code does, consistently across both screens, and the app's behaviour should not change.

In the add-location screen, addPoints keeps three fields, mSourceMarkerName, mDestinationMarkerName and mViaMarkerName. Each one holds the Marker that mGoogleMap.addMarker returns for the pick_pin, drop_pin or via_pin icon. The old marker is removed before a new one is put in its place, and mSourceDestination is set to 1, 2 or 3. Nothing in that code stores a name. The fields are the markers, so the "Name" suffix only misleads.

The address helper has the same problem. getDropAddress fills mEditFromAddress, mEditViaAddress and mEditToAddress. It is called from the branches that check hasFromLatLng, hasToLatLng and hasViaLatLng, and again from the later block that logs the pin coordinates and shows the labels. It is a pin-position lookup for every kind of point. Its own comment says it returns an empty string unless ENABLE_PINNED is "YES". The comment on getAddress sets itself against it: getAddress always geocodes and is called from GetCurrentAddress on a background thread. Anyone reading the pickup code today sees a "drop" function filling the pickup field and will probably suspect a bug that isn't there.

I could merge the helper into getAddress, since both reverse-geocode. In this screen they differ on purpose, though. One is gated by enablePinned and the other is not, so merging them would change what a dragged pin shows when pinning is off. I could also split the helper into three per-kind methods, but the body would be the same each time. A rename to getPinAddress, plus dropping "Name" from the marker fields to get mSourceMarker, mDestinationMarker and mViaMarker, fixes the readability problem and leaves behaviour alone.

The create-request class has its own public getDropAddress. It returns the first address line, or "" when the geocoder finds nothing or throws IOException, and its getAddress is documented as "Same as getDropAddress". I'll rename that one too, so the same concept has one name in both screens, and fix the doc comment that refers to it. The comment on getAddress in the add-location screen names the helper as well and needs the same fix. Both methods are public, so before I finish I still need to search the whole project for outside callers, layouts or reflection that use the old names. I expect there are none, but that is a guess until I check.

There are no edge cases in behaviour to weigh. The gating on enablePinned.equalsIgnoreCase("YES") stays as it is. So does the empty-string return, the toTitleCase wrapping at each call site, and the callPinnedLocService calls beside them. The things to get right are completeness and consistency. Every call site in the pickup, via and drop branches and in the later label-showing block has to move to the new name. Each marker has to keep its pin icon and its mSourceDestination value. It is easy to swap a via and a drop reference by accident while editing these parallel blocks.

A test should confirm that nothing observable changed. When a pickup, via or drop pin settles and its has-LatLng flag is false, the matching field gets the geocoded address if pinning is on and stays blank if it is off. Re-adding a point removes the old marker before drawing the new one with the right icon. In the create-request screen, the renamed helper still returns "" when the geocoder yields nothing. Beyond that, a clean build with no leftover references to the old names is the real check.